The email opt-in/opt-out call needs to be usable from the new onboarding sign-up flows, but the remote data source no longer builds against the upgraded OkHttp, and its result type cannot express a successful response with no message. It should compile and report such successes faithfully.

Today `setEmailOptSettings` promises a `Result<String>`, so a successful update must always carry a non-null string. The contract that the new repository and the onboarding view models depend on declares `Result<String?>`. A successful opt-in update probably often comes back with no useful body, so I widen the implementation's return type to match rather than invent an empty string; callers then decide what a null message means. Anything else that consumes this result, beyond the repository, still needs a look for non-null assumptions.

Separately, `logOnFailure` uses the OkHttp 3 accessor methods `raw().request()`, `request.method()` and `request.url()`. With OkHttp 4 these are Kotlin properties, so I switch to `request`, `method` and `url`. The warning-versus-error branching on the 400–499 range, excluding 401, stays as it is. A test should check that a successful update with an empty body yields a success holding null, and that a failed call still logs its method and URL.